The call that removes one RANDOM_PERK item before rolling passes its count with a redundant `(int)` cast on a literal that is already an int. Clean it up so the call reads plainly, and keep the removal and roll behaviour exactly as it is.

In the right-click procedure, the player's inventory removal call `m_36022_` gets a predicate that matches the RANDOM_PERK item, a count written as `(int) 1`, and the crafting grid from `f_36095_.m_39730_()`. The literal 1 is already an int, so the cast changes nothing. It is noise, probably left over from a template that casts a double expression. Dropping it gives the same bytecode and the same behaviour: exactly one matching item is still removed for players only, and the roll that follows still runs for any entity, as the nearby comment says.

I am only removing the cast. I am not changing the predicate, the count, or the probability comments. Other casts of the same kind elsewhere in the project probably deserve the same cleanup, but I would check each one first, since some may cast real doubles. No new test is needed. An existing check that right-clicking consumes exactly one RANDOM_PERK should still pass.